The sign-in/sign-out test checks that signing out drops the session and the notification token. It never checks that a signed-in user's requests actually send the access token. A broken token header could slip through unnoticed. The test should pin that down as well.

Today the test signs in and subscribes "device-token-1" through the NotificationTokenRepository named "authNotificationTokenRepository". It reads the token back with GetNotificationToken, then runs SignOut and checks what is left afterwards. Nothing checks the Authorization header that the subscribe call carries. If the authenticated client stopped attaching the bearer token, the stub server would probably still answer, and this test would pass.

I'll extend this test and not add a new one, because the signed-in subscribe call already happens here. Right after the subscribe, I assert that StubServer.authorization("SubscribeMobileNotifications") equals "Bearer " plus the accessToken from storedCredentials(). Reading the expected token from the stored credentials keeps the test independent of the stub's token values. StubServer may need a way to record each operation's Authorization header, and that needs a look. I'll rename the test to say it now covers both halves.